The setup view models, including the SSID list screen, declare their UI state with a holder type called E_2 and update or read it through methods named g, d and h. None of these names say what they do. They also probably do not match the lifecycle library the rest of the app builds against. Anyone reading or binding to these screens has to guess the semantics. I want the SSID list, Wi-Fi credentials, pairing and network connection view models expressed in standard Jetpack LiveData terms. Their current behavior must stay the same, so the code is readable, builds cleanly, and behaves predictably for the screens that observe it.

Today `SsidListViewModel` holds its texts in fields typed `E_2`, imported from `androidx.lifecycle`. These are `titleLiveData`, `subtitleLiveData`, `instructionLiveData`, `actionLiveData` and `ssidListLiveData`, plus the four `@JvmField` texts the bindings read. The `init` block fills the static labels through `g(...)`. `isSsidListEmpty` reads the list through `d()`, treating null or empty as empty. The SSID update path pushes the names through `h(...)` and then sets `ssidCountLabel` directly. What `E_2`, `g`, `d` and `h` actually are is unclear from the names. Most field names and one comment call them LiveData, though, and the usage pattern fits one exactly. That is a mutable LiveData with a synchronous setter, a value getter and a posting setter. I don't think that holder is something the lifecycle library itself provides under that name.

So I map each one onto the real API. `E_2` becomes `MutableLiveData`. `d()` becomes `value`. The two setters need care, because they are not interchangeable. `g` is only used in `init`, where the view model is being constructed, normally on the main thread by the ViewModel provider. I map it to `setValue`, so the labels are present synchronously before any observer attaches. `h` is used in the update that is reached from the L40BLEManager listener this class registers. That callback probably arrives on a BLE thread, where `setValue` would throw, so `postValue` is the right match. Swapping these two would either crash the scan callback or make initial labels arrive a frame late.

I could use Kotlin property assignment (`.value = ...`) instead of `setValue(...)` in `init`. That would be equally correct. But the other view models being converted alongside, `WifiCredentialsViewModel` and `NetworkConnectionViewModel`, use `setValue` for the same init pattern. Keeping one idiom across all of them makes the conversion mechanical and easy to review. The bindings-only fields at the bottom are written with fully qualified type names. I keep that form and only change the type, so nothing else about those declarations moves. Their comment still holds: nothing in this model fills them.

One edge case is worth noting. Because `postValue` is asynchronous, `isSsidListEmpty` read immediately after an update can still see the previous list. `ssidCountLabel`, by contrast, is assigned synchronously from `this.ssidList.size`, not from the posted names. Since `h` was used in that spot before, this ordering isn't something I am introducing. I am only keeping the same split between immediate and posted writes. The list passed on also includes the trailing "other..." entry, so its length differs from `ssidList`. That is existing behavior I leave alone.

The same replacement has to happen in every file that still imports `androidx.lifecycle.E_2`. That covers `PairToTstatViewModel` with its long list of LiveData fields, `WifiCredentialsViewModel` and `NetworkConnectionViewModel`, and probably further screens and layouts whose data bindings observe these fields. Anything calling `g`, `d` or `h` from outside these classes still needs a look. After the change those calls would no longer resolve, which the compiler will report.

A test should construct the view model under an instant task executor rule. It should check that title, subtitle, instruction and action hold their localized values straight after construction, that `isSsidListEmpty` is true before any update, and that after an SSID update the posted list has the appended option at the end and the count label reflects the size of `ssidList`.